The option upload click listener still treats the file slot it finds as the old models.PriceRule type and reads its title. The fragment's file slots now use the app.product2 product file model. The listener has to keep working with that model, so the chooser still opens with the slot's name as its title.

Right now OptionUploadClickListener sets pendingOptionId on the fragment from resultCallback.optionId. It then calls findPriceRule with the fragment's pendingFileId, stores the result as a models.PriceRule, and passes rule.title to showFileChooserTitle. The fragment is moving its file slots to app.product2.ProductFile, which has a name field and no title. The listener therefore has to take the looked-up value as a ProductFile and pass its name. The ordering stays as it is: pendingOptionId is set first, and the lookup still keys on pendingFileId.

I'm keeping the method name findPriceRule and the local name rule. Renaming them would mean touching the fragment and every caller. The change is only a type swap. UploadClickListener already has the same edit.

I should check that findPriceRule in the fragment now returns ProductFile. I also need to see whether it can return null when pendingFileId hasn't been set yet. Neither listener guards against that today, so it's worth a look.

A test should click an option upload view and assert two things: pendingOptionId is set, and the chooser title equals the matching ProductFile's name.